The statistics screen test is unreliable. It sometimes reads the Android day count before the server's reply has arrived, gets the layout's placeholder, and fails for reasons unrelated to counting. It should instead wait until the real counts are displayed, so that it only fails when the counting is actually wrong.

Right now statisticsCountWhatTheAppAsked waits only until the android_day text is non-empty. The layout already shows "0" before any reply arrives, so that wait passes at once. The parse then reads 0, and the assertTrue(before > 0) trips. The second screen has the same problem: it waits for non-empty text and then asserts the count is at least before + 2. That assertion can run against the placeholder and fail.

Logging in has already been counted, so the first real value can never be "0". For the first screen I'll wait until the text differs from "0", which makes the before > 0 assert redundant. For the second screen I'll fold the threshold into the wait condition itself, so it polls until the count reaches at least before + 2. The equality check against android_total and the "0" for ios_day stay as they are. Timing shared with the base class, meaning replies left over from earlier tests and the backend's clock, is handled in AppTest, not here.